Several test classes borrow fixture helpers (writing a PNG into the pictures directory, getting a login token for a phone number) by calling static methods on another test class, MyPublicTaskActivityTest. This couples unrelated tests to it, so renaming or deleting that class breaks them. The helpers should be shared test infrastructure that any test can use directly.

In ReleaseTaskActivityTest, the pictures helper writes four files, 1.png to 4.png, into the public Pictures directory by calling MyPublicTaskActivityTest.png, then opens the picker. MyPublicTaskDetailActivityTest.useAppAs calls MyPublicTaskActivityTest.token(phone) in the same way. That cross-test reach is the problem: fixture code lives in one test class, and the others depend on it. Every test class here already extends AppTestBase, so I'll move png and token into that base as static helpers and call them by their bare names. I prefer this to a separate utility class because the call sites get shorter and nothing new has to be imported.

Their signatures and behavior have to stay the same, so the picker rows and the shared-preferences login keep working as before. MyPublicTaskActivityTest needs its own copies removed, and I should look for any other callers still qualifying the helpers with that class name. No new test is needed. The existing picker and login tests passing unchanged is the proof that the move didn't change anything.